In the USDT binding view, a missing exchange rate is not treated as unavailable. It shows a "0" rate and enables the exchange instead of showing "N/A". Also, when the withdrawal config has no cardinal-number step, validating an amount does a modulo by zero and fails. Both cases should behave sensibly: unavailable rate, no step check.

In setTextExchangeName, usdtRate already falls back to 0.0 when exchange is null, but the check still compares the raw exchange parameter to 0.0. A null rate slips past that check into the else branch, so isExchange is probably set true even though there is no rate. Comparing usdtRate instead covers both null and zero with one condition, and it matches what the stored rate actually holds. Flipping the condition to also test for null would work too, but it would repeat the fallback that is already done.

In the amount validation, perCardinalNumber defaults to 0 when usdtNewConfigp or its field is null. Then money*100 % 0 throws for integer types. The right reading is that there is no step constraint, so I guard the multiple check behind a non-zero cardinal. The minimum-amount check before it stays as it is. Tests should cover: null rate shows "N/A" and keeps isExchange false, a zero rate does the same, a zero or absent cardinal accepts any amount above the minimum, and a set cardinal still rejects non-multiples.